The composite key class Ly_encargos_cobrancaId, which implements Serializable, lacks value-based equality. Two instances holding the same tipo_encargo and codigo_lanc are treated as different. Keys with equal field values should compare equal and hash the same, so that identity lookups and collections built on this key behave correctly.

Ly_encargos_cobrancaId is a Serializable identifier made of two fields, tipo_encargo and codigo_lanc, with plain getters and setters. It has no equals or hashCode, so it falls back to Object's reference identity. That breaks any place where two separately built key objects with the same values must match. This probably includes persistence-context lookups, caches and hash-based sets or maps of these keys. The fix is to give it value semantics over both fields.

I'm writing equals and hashCode by hand. I use null-aware comparisons because either field may still be unset, and a null field should only match a null field. I check with instanceof rather than getClass. The hash is the usual 31-multiplier combination of both fields, with 0 standing in for null, so it stays consistent with equals. Tests should check that two instances with equal values are equal and share a hash code, that a difference in either field makes them unequal, and that null fields in various combinations compare without throwing.